The detail screen's code carries several local variables that are assigned and never used, or only used once right after being set. One is a typeface loaded into a variable nothing reads. Others are a float copied from the text size before the bounds check, and a context and toast held in temporaries in the copy handler. These trigger IDE and lint warnings and make the code harder to read. The same clutter probably appears in the list activities and the database helper. Tidy it up so the warnings go away and the screen behaves exactly as it does now.

In NitiDetail, onCreate stores the result of Typeface.createFromAsset in tf, and nothing reads it. The increase and decrease listeners copy contentView.getTextSize() into check, compare it with 74 or 22 pixels, and then call getTextSize() again for oldTextSize. The copy handler gets getApplication().getBaseContext() into context and keeps the Toast in message only to call show(). None of these variables does anything, and each draws an unused or redundant-variable warning.

I want to drop the variables, not the calls. I keep the Typeface.createFromAsset call and only discard its result. Deleting it would be a behaviour change: if the asset were missing, it would stop failing at that point. MainActivity already calls it this way. In the listeners, I move getTextSize() straight into the if condition. The text size is only changed inside the branch, after the comparison, so the check reads the same value as before. The limits stay as they are: below 74 to grow by 2 px, above 22 to shrink by 2 px, with the conversion through pixelsToSp. The toast becomes one chained Toast.makeText(...).show() call with the same base context, message and LENGTH_SHORT duration. The clipboard code and the showfullpagead() call after it stay untouched.

The same cleanup is probably needed elsewhere. That means the unused TextView lookups of text_guj and their now-unused import in the list activities, the Gson temporary, and the throwaway strings in the database helper's constructor and query method. Each should become a direct assignment or return with the same value. A check should confirm there is no behaviour change. Repeated increase taps should stop growing the text once the size is no longer below 74 px, and repeated decrease taps should stop once it is no longer above 22 px. Copying should still put the text on the clipboard and show "Copied to Clipboard."